The view binding for PagerFragment looks up tvDescriptionPreviews and ivPreviews by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are regenerated, the lookups can fail or bind the wrong views. The binding should follow the app's real view ids so it keeps working across builds.

In PagerFragment_ViewBinding, the constructor passes the literals 2131297498 and 2131296844 to ViewBindingUtils.findRequiredView and castView. Those literals stand for the tvDescriptionPreviews and ivPreviews ids. Integer resource ids are assigned by the build, and any change to the resource set can shift them. When that happens, findRequiredView either throws because no view has that id, or the cast hits a view of the wrong type. The fix is to reference R.id.tvDescriptionPreviews and R.id.ivPreviews and import com.velreza.liveradar.weathermap.R, so the compiler resolves the current values.

I am not adding a runtime lookup by resource name, because it is slower and skips the compile-time check that the ids exist. Each id appears twice per call, once for findRequiredView and once for castView, and both places need the same R.id reference. The other *_ViewBinding classes, such as RadarAdapter$RadarHolder and BottomSheetStormFragment, get the same treatment. Any remaining literals in this file or others still need checking. A test should inflate the pager layout, bind it, and assert both fields are non-null and of the expected types.